The key handling in RouteCanvas is hard to read and easy to get wrong. keyPressed and keyReleased match raw integers such as 35, 49–57 and 1, 2, 5, 6, and comments are needed just to say which keys they mean. There is also leftover noise: a call to Display.getDisplay(navigator).isColor() in drawRouteOverlay whose result is thrown away, and a needless cast in the run loop's sleep. The cleanup should make the key mappings self-describing and remove the dead code, with panning, zoom toggling and frame pacing behaving exactly as they do today.

Right now keyPressed switches on keyCode. 35 calls toggleZoom, and 49, 50, 51, 52, 54, 55, 56 and 57 set the matching pan flags: panUpLeft, panUp, panUpRight, panLeft, panRight, panDownLeft, panDown and panDownRight. For any other code it asks getGameAction and maps 1, 6, 2 and 5 to up, down, left and right. keyReleased mirrors this and clears the same flags, but it has no case for 35. The comments explain what the numbers mean (the MIDP keypad digits and '#'), and they also note that '5' is unused and that other keys fall back to the game actions. Nothing here is wrong in behaviour. The problem is that a reader has to know the MIDP numbering to check it.

Canvas already defines these constants. I can switch on KEY_POUND, KEY_NUM1 through KEY_NUM9 and UP, DOWN, LEFT and RIGHT directly, because the class extends FullScreenCanvas, which is probably a Canvas subclass, so the names are inherited. The values match what is there now. KEY_NUMn is the ASCII digit and KEY_POUND is 35. UP is 1, LEFT is 2, RIGHT is 5 and DOWN is 6. Those are static final ints, so they stay legal case labels. I could define private constants of my own instead, but that would just repeat the platform's names, and it is exactly the kind of thing that drifts out of sync.

I will keep the comment that says '5' is unused and that other keys fall back to the game actions, because that intent still isn't obvious from the code. The comment that decodes 35 goes, since the constant name says it. I also keep the order of the game-action cases and the two-level switch exactly as they are. That way a key that is both a digit and mapped to a game action still resolves to the digit first. The missing KEY_POUND case in keyReleased stays missing, which is fine because toggling happens on press.

In drawRouteOverlay, Display.getDisplay(navigator).isColor() is called and its result discarded. isColor is a query with no documented side effects, so removing the call should not change rendering. In the run loop, `200 - elapsed` is already a long because elapsed is long, so the `(long)` cast does nothing. Removing it keeps the same sleep duration, and the surrounding `elapsed < 200` check and the yield branch stay as they are.

No other file needs to change. For a test, I would press and release each of KEY_NUM1 to KEY_NUM9 except 5 and check that the right pan flag is set and then cleared. I would check that KEY_POUND toggles zoom on press only. I would check that keys resolving to UP, DOWN, LEFT and RIGHT through getGameAction set and clear panUp, panDown, panLeft and panRight. Finally, I would check that KEY_NUM5 changes no flag. It is also worth a quick look that the route overlay still draws the same and that frame pacing still holds about 200 ms.